Java code launches a suspend block named BackgroundTask3, constructing it with two arguments, a kind byte and an unused completion slot. Right now no such launchable class exists, only the private suspend functions. The cursor-blink restart and the page-thumbnail load therefore cannot be started from Java. Those callers need it to work.

Today the file holds only private suspend overloads named BackgroundTask3. One takes a Job? and a ProgressHolder: it joins the previous blink job, then executes the request, and it runs whether or not that job was cancelled. Another takes a PageThumbnailManager and a Context. Java cannot call these as a launchable block. The Java side probably builds the block as an object with first, second, an optional completion and a kind byte, and then launches it as suspend (CoroutineScope) -> Unit. So I want a public class of that name which implements that function type and dispatches on kind. Kind 1 casts to Job?/ProgressHolder for the blink restart. Kind 3 casts to PageThumbnailManager/Context for EditorHints.start.

The extra constructor accepts the cs0 completion and ignores it, which matches the form Java uses. Any other kind does nothing, since no other kind is ever created. This follows the same approach as NewsFlowSuspend. A test should check that kind 1 joins the job before executing the request, even if the job was cancelled, and that kind 3 reaches the thumbnail loader.